Pay's Kotlin resource helpers can look up strings, colors and dimensions against the pay application context, but not drawables. New pay views that put images into text need drawable lookup the same way, without each caller passing a Context around.

The file already has top-level functions such as getString, getColor and getDimension. Each resolves a resource against CtripPayInit.application, for example through ContextCompat.getColor. I'm about to work on text that carries inline images, like the centred ImageSpan subclass, and callers need a drawable from a resource id without holding their own Context. I'll follow the existing pattern: a top-level getDrawable taking a @DrawableRes id and delegating to ContextCompat.getDrawable against the same application.

ContextCompat.getDrawable can return null, so the return type stays Drawable? and callers handle null themselves. I won't hide it behind a non-null assertion. The new imports are Drawable and DrawableRes. Other callers probably move to this helper in later work, but that still needs a look. A test should check that a valid id returns a non-null drawable, and that the annotation flags a wrong resource type when lint runs.